The registration screen passes bare numbers, 0 and 1, as the duration of its toast messages. It does this in validation errors, network-unavailable notices, login and Weibo callbacks, and server-response handling. A reader cannot tell which number means a short toast and which a long one without looking it up, and a wrong digit would slip through review. I want every one of these calls to use the named short and long duration constants. What users see and how long each message stays up should not change. Other screens that make the same kind of call should be cleaned up the same way.

In the Register activity, every user-facing message goes through Toast.makeText_2 or Toast.makeText_3. The third argument is a plain integer. Input validation in the click handler uses 0: an empty phone number, a short password, the password pattern check, a missing SMS code, a missing nickname. So do the network-unavailable notices that call makeText_3 with R.string.network_no_available, and the branches in the request callback that show the server's msg. The runnables that cancel the LoadingDialog and report a login or binding message use 1, and so do the Weibo onError and onCancel callbacks. Nothing is broken at runtime as far as I can tell. The problem is that 0 and 1 carry no meaning at the call site.

The fix is to swap each literal for the constant on the same Toast class: Toast.LENGTH_SHORT where the code passes 0, and Toast.LENGTH_LONG where it passes 1. I keep the existing mapping exactly. Some of these toasts are short and others long today, and I am not going to re-decide durations in the same pass. If a message should stay up longer or shorter, that is a separate change with its own reasoning. I will confirm that this Toast class exposes LENGTH_SHORT and LENGTH_LONG with the values the literals stood for, 0 and 1. If it does not, the constants would silently change behavior, which is the opposite of the goal. The names makeText_2 and makeText_3 are unclear to me. I leave them alone, because renaming them would spread the change far beyond this cleanup.

I considered adding a small helper on BaseActivity, such as a showShort/showLong wrapper, since so many calls repeat the same shape. I am not doing that. It would touch the activity hierarchy, and the calls use different contexts: activity, Register.this, and this. A wrapper would have to account for all of them. Using the constants directly keeps each call readable and the change purely mechanical.

The edge cases are mostly about not changing anything else. Several calls pass an empty string or "" + msg. I leave their text as it is. Some of them run inside runOnUiThread blocks next to LoadingDialog.cancelDialog(), and the order of the toast and the cancel differs between blocks. I keep that order in each block. The branches on ret, whether compared to "200", 12 or 0, keep their conditions and messages, including the override to "该手机号已经注册". Only the duration argument moves.

The same pattern exists elsewhere, so I apply it in the other places I know of as well. SepListAcitivity uses 0 for a failure message. StarAttendActivity uses 1 for its follow success and failure toasts. RefundReasonActivity calls Toast.makeText with 0 for its "请选择" prompt. Each gets the matching constant. A project-wide search for Toast.makeText calls with a literal 0 or 1 as the last argument is probably worth doing, so nothing similar is left behind.

There is little behavior to test, since the point is that behavior stays the same. What a check should pin down is that LENGTH_SHORT and LENGTH_LONG on the Toast class equal 0 and 1, so the swap cannot change durations. Beyond that, a compile plus a quick manual run confirms it: trigger an empty phone number, an empty nickname and the network-unavailable path, and see the same messages for the same time as before.